The debug test screen's binding class has no way to create itself from its layout. Any fragment that uses it must inflate the layout, look up each view and call the long constructor itself. I want the usual view-binding entry point, an inflate taking an inflater, a parent and an attach flag, so fragments can build the binding in one call.

Today FragmentDebugTestBinding only has its constructor and getRoot, which returns the stored root view. The constructor takes the views in a fixed order, and several arguments share a type: four RadioButtons, two RadioGroups and two Buttons. A call in the wrong order therefore compiles and binds the wrong view. It is better to put that call in one place inside the class than to repeat it in each caller. I will add a static inflate that inflates R.layout.fragment_debug_test, casts the root to LinearLayout and passes each view found by id. I still need to check that order against the constructor's parameter list.

The attach flag needs care. When attachToParent is true, LayoutInflater returns the parent, not the inflated root, so I take the parent's last child instead. If attachToParent is false, the parent may be null, and the inflated view is used directly. An id missing from the layout makes findViewById return null, and nothing fails until later. A test should inflate the layout with attachToParent both true and false. It should check that getRoot is the LinearLayout and that each field matches its own id, especially radioOne to radioFour and the two radio groups. Other binding classes get an inflate method too, and their fragments or activities probably need to switch over to it.